The ad adapters built by AdLoader each use their own names for the same placement, callback, width and reload fields, and their own entry and release methods. Every adapter should be started and released the same way, so the loader and callers no longer need per-type method names.

Right now BaseAd's init copies the placement into config, luckIds, placement, luck, adSlot and luckConfig. It copies the callback into marker, mCallback and callback, the width into three fields and the reload flag into three more. Only because of these copies does every adapter find the field name it expects. The entry points differ in the same way: AdLoader calls loadSplash, showRewardAd, loadAd or load depending on the adapter type, and failures go through releaseAd or destroy. I want one name for each thing: context, placement, marker, widthMode, autoReload, plus load to start and destroy to release. The other idea the code offers is to keep the aliases and add forwarding methods. I'm not doing that, because the duplicate names would still exist and would still be set by init.

RewardVideoAd's showRewardAd becomes load. Its callback and luckConfig uses become marker and placement, and releaseAd becomes destroy. The comment in onRewardedVideoAdLoaded changes to name destroy. Every other adapter that reads the removed fields or overrides the removed methods needs the same renaming, and I still need to check each one. The reward-video test in CoreLuckTest calls showRewardAd, so it must call load instead. It should keep checking that a second show that is closed early reports show, close and then error, with no reward.